Callers elsewhere in the app still use the older statistics call names, such as logging or reporting an event with a label, with or without a property map, and a pause hook for leaving a page. StatisticsDispatcher doesn't accept those calls today, so those callers need it to, with the same behaviour as the existing methods.

StatisticsDispatcher already has the real entry points: logKeyValue for an event with a label, logEventWithParams for an event with a label and a property map, and onPageEnd for when a page is left. The calls used elsewhere expect other names: logEvent(eventId, labelId), report, reportEvent, reportWithParams and onPause(Context). Rather than rename the existing methods and touch every sink and call site, I'll add thin public wrappers that only delegate. Then logKeyValue, logEventWithParams and onPageEnd stay the single place where dispatch to the sinks happens. I'll keep a short comment on the label-only form and on onPause so it's clear they mean the same as logKeyValue and onPageEnd.

One point needs care. The existing overload copies the properties into a new HashMap before calling logEventWithParams. The reportEvent and reportWithParams wrappers pass the caller's map straight through, so I should check whether logEventWithParams needs its own copy.

A test should pin down that each wrapper reaches exactly the sinks its target method reaches, with the same event id, label and properties, and that onPause ends the page on every sink.